The base timed-operation class offers several names for the same few ideas. Registering work to run at the end is called add task, add finish action or add completion listener. Linking a child is attach or add child. Ending with a problem is add problem, fail or abort. Asking whether the operation has ended is is-stopped or is-finished. Each subclass picks different ones, so it is hard to tell whether the calls behave alike. The wanted outcome is one shutdown and completion vocabulary, used the same way by OctoSystem and every session type.

Today OctoSystem uses its own mix of the operation API. The constructor registers StopSocketTask with addTask. reportProblem ends the operation through addProblem when addAsTerminal is set, and uses a local internal error when the problem is null. retryConnection and reconnect bail out when isStopped is true. addSession links the session with attach and hangs a SessionRemoveTask on it with addTask. The other subclasses say the same things with different words: PlaySession uses fail, addFinishAction and isFinished, and AbstractSession uses abort and addCompletionListener. The cause is not a behavioural bug. It is a vocabulary that grew several synonyms, and they will drift apart.

I am moving every caller onto a single set of names: addCompletion, attachChild, shutdownWith, isShutdown and shutdownWithCode. I am not leaving the old names as aliases, because that keeps the confusion alive and lets new code pick either form. So this file and all the session classes change together. The old entry points are probably going away, and anything else that still calls them needs a look. In OctoSystem, shutdownWith is the right replacement in reportProblem, because the call only happens on the terminal path. The non-terminal path still only notifies problemListener.

The main risk is semantic. isShutdown has to be true in every case where isStopped was, or reconnect and retryConnection could keep incrementing progress and scheduling attempts after shutdown. Tests should check four things. A reconnect or retry after shutdown does nothing. A terminal reportProblem, with or without a problem, ends the operation. The SessionRemoveTask fires when an attached session ends. StopSocketTask runs when the system shuts down.